The app should remember the user's log-in name and password between launches, stored encrypted on the device. It should use its own key in the Android keystore, separate from the key that protects the auth session. Today the helper that creates or fetches that key always uses the one session alias, so nothing else can get a key of its own. Existing stored sessions must keep decrypting after the change. The cached bound-device list also comes back untyped, which makes Kotlin callers cast when filling the typed device list.

Right now getOrCreateKey in AuthSessionStore hard-codes "unlimited_links_auth_key_v1" in two places. It is used once for the keystore lookup and once for the KeyGenParameterSpec when no SecretKey exists under that alias. The repository's remembered-credential store is set up with its own preferences file and its own alias string, "unlimited_links_account_password_v1". That store needs an AES/GCM key under that alias. It should be created the same way as the session key and on first use. I could write a second, near-copy of the keystore code. I would rather take the alias as a parameter so both keys follow one generation path with the same GCM, no-padding, randomized-IV settings.

I keep the no-argument getOrCreateKey and have it pass the old session alias. The comment is explicit: changing the alias or the parameters leaves earlier blobs undecryptable, and loadSession then returns null. Existing session callers should keep resolving exactly the same alias, so signed-in users stay signed in. The behaviour for an entry that is not a SecretKey stays the same for any alias: the code ignores it and generates a fresh key under that alias. One edge case is that the credential store holds its alias in a nullable field. A null there would reach keyStore.getKey, so the repository has to set it before saving, as it does in its apply block.

At the same time I give loadBoundDevices a List<BoundDevice> return type instead of the raw List. The repository adds its result, looked up by device id and the account's userId, straight into a typed state list. A test should check three things. A saved session does not contain the access token in plain text. A second repository instance restores the same session. The remembered credential's iv/data envelope decrypts, under the credential alias's key, back to the account's username and password.